The three-picture ad list binding and its shared base class disagree on the type of the included content layout's binding. The generated cast and the change callback should use the same type as the base class, so the binding builds and child changes still trigger a parent rebind.

Right now AdFeedPictureListBinding2 casts bindings[1] to AdFeedStandardPicturelistThreeBinding and passes it to the DiscoverAdPictureThreeBinding constructor. That base class currently declares contentBinding as DiscoverAdContentBinding. Its sibling bindings use yet another spelling, AdFeedStandardPictureListThreeBinding. The included layout is typed one way in the parent and another way in the subclasses.

I am settling on Ad997Data as the single type. It becomes both the base class's contentBinding and constructor parameter and the cast in every subclass. The name is unclear, but it is the one the base and the siblings move to. The cast also has to change in onFieldChange and in the parameter of onChangeItem, or local field 0 would still cast to the old type.

The local field count stays at 1. The fieldId 0 "all properties changed" handling stays as it is. Any spot in this file that calls invalidateAll, hasPendingBindings or executeBindingsOn on the included binding still needs a look, because the field name may shift as it does in the other bindings.

A test should check two things. The binding must inflate with the new included type. A change notified on the included binding as local field 0 with fieldId 0 must mark the parent dirty and report pending bindings.